The repository interface and its abstract Hibernate implementation misspell a parameter as "colunms". It appears on the overloads of findListByFilter, findListByFilters, findPageByFilter and findPageByFilters that take a projection list. The typo shows up in IDE hints, generated docs and stack reading, and it makes the API look careless to anyone using it. Please correct the spelling to "columns" everywhere it appears, including loop variables, in both the interface and the base class. Method names, signatures and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

Right now the four projection-aware overloads in SimpleHibernateRepository take an Iterable<String> named colunms. The two "ByFilters" methods check it for null. If it is non-null, they loop over it with a variable named colunm and add Projections.property(colunm) aliased to the same name to a ProjectionList. They then set that projection and an aliasToBean transformer for getPersistentClass(). The two "ByFilter" methods wrap their Iterable<SearchFilter> into a SearchFilters and pass colunms straight through. The HibernateRepository interface declares all four with the same misspelled name.

The problem is purely cosmetic, a typo that has spread to every place the parameter appears. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them in both the interface and the implementation changes nothing for callers. I rename the interface and the implementation together so the declared contract and the overriding methods read the same. That matters because IDEs and javadoc usually take the names from the interface.

I also considered a broader cleanup. The two ByFilters methods build an identical ProjectionList loop, which invites extracting a helper. The criterion variable is built by a method named getCriterionsByFilters, which has its own awkward spelling. I am leaving both alone. Changing a method name is a real API change for subclasses, and refactoring the projection logic would mix a behaviour-sensitive edit into what should be a trivially reviewable rename. Keeping the change to identifiers that carry no compatibility weight keeps the review easy.

The edge cases are the ones the code already handles. A null columns value skips the projection entirely and returns whole entities. A non-null but empty iterable still sets an empty projection list and the bean transformer, exactly as before. The rename touches none of this logic. I should still search the rest of the project for other occurrences of colunms, such as subclasses overriding these methods, documentation comments, or service-layer wrappers. Those would probably compile regardless, but they should be spelled consistently. Anything that reads parameter names reflectively, for example a framework relying on the -parameters compiler flag, would see the new name and is worth a quick look.

Testing-wise, there is no new behaviour to pin down. The useful check is that existing tests for these methods still compile and pass without modification. If no tests exist, it is worth adding one that calls findListByFilters and findPageByFilters with a short column list and with null. It should assert that the projected beans carry only the requested properties and that a null list returns fully populated entities.